The matrix screens in this file size their pieces through helpers with unclear names, `c_2.c` and `c_2.l` in `androidx.compose.foundation.layout`. Examples are the random-fill control, the result panel and the equation inputs. A reader can't tell from those calls that a piece fills the available width, or that the equation inputs have a 400 width bound. Other screens have the same problem. I'd like these call sites to use the standard, named Compose layout modifiers, so the sizing intent is obvious when reading or reviewing the code. What appears on screen must not change.

Today every full-width element in this builder gets its modifier from `androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0f)`. Those elements are the random-fill call through `a4.a.o`, the animated result panel passed to `androidx.compose.animation.a.b`, and the `ListUpdater` row. The equation inputs passed to `AppComposables.EquationInputs` wrap that same call around `c_2.l(400)`. The arguments (a modifier plus a 1.0f fraction, and a single width value) match Compose's `fillMaxWidth` and `widthIn`. The helper names say nothing, so anyone touching the layout has to guess.

My plan is to import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth` and `SizeKt.widthIn` directly, with the same arguments in the same positions. I'm not going to add a local wrapper in `MatrixUiHelpers` such as a `fullWidth()` method. That would just be another name to learn. The companion sites in `MatrixUiHelpers` (`screenColumn`, `row`, the number fields), in the Kotlin `MatrixUtils` screen and in `ScreenLambda` should move in the same step, so the codebase doesn't mix both spellings. Where those sites use `a.h` and `a.b` for padding, they become `PaddingKt.padding` and `PaddingKt.PaddingValues`. This file has no padding calls, so it only needs the `SizeKt` import. Any remaining uses of `c_2.c`, `c_2.l` or `a.h` in files I haven't touched still need a search.

The edge case to watch is `widthIn` called with a single argument, 400 here and 400f and 500f in `MatrixUtils`. I need to confirm that `SizeKt.widthIn` accepts exactly that shape and that 400 means the same bound it did through `c_2.l`. A mismatch in argument order or overload could quietly turn a maximum into a minimum. The composer `changed` flags (48, 0xc00000, 1573254) stay as they are, because argument positions don't move.

Since nothing should change visually, a test should pin down layout, not logic. A UI test on the geometry and equation screens should assert three things. The random-fill control and the result panel span the full width of the column. The equation inputs fill the width up to the bound that applied before the change and no further. Toggling `showResult` still animates the result panel in at full width.